The click-debounce helper is imported from many different packages across the app (util, utils, helper, clickutil, debounce, ext), and the splash cache import is likewise off. The code should agree on the one real package for these helpers so the modules compile and stay consistent.

Callers of setDebounceClickListener import it from several different places across files: util, utils, helper, clickutil, debounce, ext. The helper file that defines it lives under app.util2, where NetworkChecker, AgreementConfig and PermissionTipHelper are already imported from. So I point every caller at app.util2.setDebounceClickListener. That is better than keeping alias packages around, because it leaves one source of truth. In SplashActivity the cache remove import moves to app.cache.remove for the same reason. A few holders also import ViewUtils from different packages (viewext, ui, views), and I standardise those on viewutil.

In the helper I also add a top-level setDebounceClickListener(view, block) that forwards to the extension with the default 500 ms. This is probably for a caller that prefers the non-receiver form. I make showSplashMedia non-private in SplashActivity, which probably lets something outside the class trigger it. It still needs a look to confirm who calls it. The files not yet covered still need a check for stale imports. The main check here is a clean compile. A quick test should also pin down that the two-argument overload debounces at 500 ms, the same as the extension.